The profile settings callbacks still update ProfileViewModel's state through its old mutable field name, `uiState`. That field is being renamed in ProfileViewModel, and the mutable state fields in several other view models are being renamed at the same time. Until the callbacks follow the rename, they either stop compiling or reach the wrong member.

The settings actions for modes 10, 11 and 15 to 19 should keep updating the same `SettingsUiState` holder under its new name. Which fields each mode sets, and how the update is retried, must not change. Toggling profile settings has to keep working exactly as it does now.

In this callback class, `this.j` is cast to `ProfileViewModel` in cases 10, 11 and 15 through 19. Each of these cases reads the view model's `uiState` field as a `w6.L_2`. It then loops: it calls `getValue()`, builds a replacement with `SettingsUiState.copy$default`, and retries until `i(old, new)` returns true. The comment above case 10 says these modes share that read-and-retry loop and differ only in the arguments passed to the copy. The masks are 122879, 130303, 123903 and 114687, depending on the case. Case 15 also carries a computed string into the copy, and case 16 clears two string fields to "". The cases in between do other work, for example calling `clearLoading()`, and they never touch the field.

The problem is the field name, not the update logic. The mutable holder inside `ProfileViewModel` is being renamed to `stateFlow`. I'd guess this frees `uiState` for a read-only view, or makes the naming consistent, but I haven't confirmed that in the view model yet. If `uiState` does become a read-only flow, it won't offer the compare-and-set `i`. Leaving the old name in place would then break the build, or worse, point at the wrong member. So the fix is to repoint every one of these seven sites at `stateFlow` and change nothing else. The loops, masks and copy arguments must stay exactly as they are.

I considered keeping a `uiState` alias on the view model that forwards to the new field. That would keep two names for the same mutable holder, which is the ambiguity the rename is meant to remove. It would also clash if `uiState` is being reused for a public read-only view. I also considered routing these updates through a helper method on `ProfileViewModel`. That is a larger redesign and would change how the callbacks are wired, which isn't what this task asks for. A straight reference update is the smallest change that keeps behaviour identical.

The same kind of rename happens in other callback classes, and the new names are not uniform. `FilesViewModel` goes from `uiState` to `state`, `ProjectsViewModel` from `uiState` to `uiStateFlow`, `RodListViewModel` from `state` to `stateFlow`, and `ReportViewModel` from `uiState` to `state`. I can't pattern-replace across files. Each site has to be checked against the field its own view model declares. In this file, all seven profile cases must move together, because missing one would leave a mismatched reference. Any remaining callers of these view models in other places still need a look.

A test should drive each mode through the callback and check the resulting `SettingsUiState` on the view model. Each mode should flip the same fields as before. Mode 16, for instance, should set its flag and empty its two strings, and mode 15 should set its flag and carry the computed string. Everything else should be preserved. A concurrent-update test would confirm that the retry loop still re-reads the latest value when the first compare-and-set fails.